In the order list, a canceled order that was placed with cash on delivery ("货到付款") shows the status "货到付款" rather than "订单已取消". Users then can't tell that the order is canceled. A canceled order should always show as canceled, whatever its payment method.

In this adapter's convert callback, the order_status label is set by a chain of checks, and each later check overwrites the earlier ones. The cash-on-delivery check comes near the end. It sets "货到付款" whenever the payment method name matches, so it wins over "订单已取消" and "正在配送". That is why canceled cash-on-delivery orders lose their canceled label. The fix is to skip the cash-on-delivery branch when item.getState() equals "canceled", so the earlier canceled label survives. Reordering the whole chain would fix this too, but it touches more logic.

One side effect needs a look. A canceled cash-on-delivery order now drops into the else branch, which handles the pay button when the payment state is waiting and the order state is complete. A canceled order's state is "canceled", not "complete", so probably no pay button appears there. I should confirm that branch doesn't change the status text. I'll also update the comment above, which describes the precedence. A test should check two cases: canceled plus cash on delivery shows "订单已取消", and delivering plus cash on delivery still shows "货到付款".